The lookup test steps cannot drive a lookup list's search box, so tests cannot show that a search narrows the list. Tests need to check that Select All in the employee picker checks only the rows a search leaves showing, not every row.

Right now the test step helpers can open a lookup, choose rows and read back the rows a list shows, but they have no way to type into its search field. The dialog filters only when the field's key listener gets a key release. Setting the text by itself leaves the rows unchanged. I'll add a helper, search, that finds the first JTextField in the dialog through App.components, sets the text, and then calls the dialog's keyListener.keyReleased directly with a KEY_RELEASED event. Its key char is the text's last character. That runs the real filter path without having to send synthetic keystrokes through the event queue.

The helper assumes the search field is the first text field in the dialog. That probably holds for LookupDialog, but I should check it. Empty text would make charAt fail, so callers have to pass at least one character. The payroll test then searches "Agency", clicks Select All and expects only TPR2.